SplinePath.load reads a path from the DataInputStream it is given, but it never closes that stream. Each load leaves the underlying resource open. Loading a path should release the stream once it has been fully read, and the method's documentation should say that it does.

At present, load clears inputEvents and then reads the layout from the stream. That layout is one ignored int, an entry count, the scaled ints, and then a float list that it copies into points as x, y, z triples. It returns without ever calling close, so the stream stays open until something else closes it. Callers probably open a fresh stream for each asset and pass it in, so the leak builds up with every path loaded. Because load has read everything it needs by this point, I close the stream at the end of the method.

load is declared without throws, so I catch the IOException from close and print it. This keeps the signature the same for every caller. I also update the Javadoc to say the stream is closed afterwards. I still need to look at the callers to find any that close the same stream themselves or reuse it after load returns. A test should check that the stream is closed once load returns and that points still hold the triples that were read.